The recommendation list fragment still uses the old audiovisual module names: the old adapter class, the old repository with its old recommendation request, an oddly named append call on the adapter, and the old page-status callback. The rest of the module and its sibling fragments are moving to a shared set of names for the adapter, the repository, appending data and the show/hide refresh hook. The fragment needs to follow that rename so it compiles and stays consistent with its siblings. Loading, paging, auto-play and page-state reporting must behave exactly as they do now.

Today the fragment builds an `AudioVisualAdapter` with its fixed origin of 8508. It fetches recommendations through `LiveRepository.getInstance().getRecommendations(mObjId, lastId)`, on the io scheduler with results delivered on the main thread, and bound to `FragmentEvent.DESTROY_VIEW`. On a load-more result it appends through `adapter.u(result)` and then calls `loadMoreComplete()`. `onPause` and `onResume` flip `resumed` and call `postPageStatus()`. That method is an `@Override`, so its name is set by the base class or the listener interface the fragment implements. Its body checks `ThemeConfig.skipPageStatus`, clears it and returns early, and otherwise reports whether the page is resumed.

The need is a module-wide rename. The sibling fragments now use `VisualDataRepo.newInstance()`, `addData(...)` on their adapters and `refreshOnShow()` as the lifecycle hook. Because `postPageStatus` is an override, renaming it here is not optional: once the parent type uses `refreshOnShow`, the old name would no longer override anything and the `@Override` would fail. I could keep a local alias that forwards the old name to the new one. That would leave two names for one hook, which is what this rename is meant to end, so I rename the method and both call sites. For the adapter, `addData` is probably the library's normal append that `u` stood for; the meaning of `u` is unclear. I want to confirm `VisualVideoAdapter` still offers `getLoadMoreModule()` and takes the origin int in its constructor.

One real question is the move from `getInstance()` to `newInstance()`. If the old repository kept state across calls, such as paging cursors or caches, a fresh instance per request could change behaviour. The fragment passes `lastId` itself, so a fresh object is probably fine, but I still need to check `reqRecommendationList` for held state. I also need to check that it returns the same response type, so the existing subscriber and the `DESTROY_VIEW` binding stay unchanged.

The body of the renamed hook stays the same, including clearing `skipPageStatus` on any call that finds it set. Other callers of `postPageStatus`, such as a parent dispatching to the page, have to move too, and I need to search for them. A test should cover four things. The first page still triggers the delayed auto-play refresh. A later page appends to the existing rows and ends the load-more state. `onResume` and `onPause` still go through the skip flag exactly once. A response that arrives after the view is destroyed is still dropped.